Android Studio flags many redundant casts on view lookups across the activities and list adapters, including the xMusic screen. The warnings bury real problems and the casts make the setup code noisier than it needs to be. The lookups should read cleanly with no redundant-cast warnings, and every screen and list row should behave exactly as it does now.

In xMusic's setup code every view lookup is cast explicitly: the AdView, the SeekBar, the play and pause ImageViews, the song-name TextView, the ConstraintLayout for the music controls, the ListView and the DrawerLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint reports each one. The same pattern appears in the other activities and the adapters' getView methods, so I am cleaning them all up in one pass. In nonXplicit, listView is also assigned twice from the same ID, and I will drop the duplicate line.

I am only dropping the casts, not replacing them with explicit type arguments or a view-binding layer, because inference from the field type is enough and keeps the change mechanical. The casts on view.getTag() in the adapters stay, because getTag returns Object and that cast is still needed. Behaviour should not change: if an ID resolves to an unexpected view type, the assignment still fails at runtime just as the explicit cast did. That only holds while each field keeps the correct declared type, which I should check. To verify, the build should compile with no redundant-cast warnings, and each screen and list row should inflate and respond as before.